The curve adapter constrains its view holders, and the holders it creates, to the weather-interval holder type. The curve widget should instead be typed against the curve view holder type, so that curve adapters and the holders they create agree on one type.

Today CurveAdapter declares its VH type parameter as extending WeatherIntervalViewHolder. Its abstract onCreateViewHolder(ViewGroup) also returns WeatherIntervalViewHolder. The adapter is therefore tied to the interval holder even though it only drives a curve view. I want both the generic bound and the factory's return type to name weather.CurveViewHolder. They have to change together. If only one changes, the declared VH and what onCreateViewHolder produces point at different holder types, and casts would be needed wherever they meet. The adapter's data handling and its list of DataSetObserver instances are untouched by this.

The factory still returns the base holder type rather than VH. I'm leaving that as it is here to keep the change narrow. Every concrete subclass still needs a look: its VH argument and its onCreateViewHolder return type must now be compatible with CurveViewHolder, or it will not compile. The same goes for any caller that casts the created holder. A test should check that a concrete adapter still builds holders and binds items to the curve correctly under the new type.